When another screen opens the comment detail screen for a result, it gets nothing back. It cannot update its own comment count for the article without reloading. The only signal today is an event carrying the number of comments loaded so far, which undercounts when more pages remain. The screen should hand back the article's id and its real comment total whenever a load finishes, including when the list ends up empty or the load fails.

Right now, when a page of comments arrives, CommentDetailActivity posts a CommentEvents with adapter.getDataList().size(). As the comment there says, that is the loaded list size, not a server total. The empty/failed path only sets up emptyView and shows the "no comment" message when the adapter has no items. The activity never calls setResult, so a caller using startActivityForResult always sees it come back with nothing. I can't reuse the event count, because it is wrong whenever pages are left. CommentListResult is gaining a total field that counts all pages, so the success path can return result.getTotal().

I'll add a small returnCommentCount helper. It builds a CommentActionBean with contentId and the total, then sets result code 10002 with that bean under "comment_article". The opener probably checks for that code and key, and that still needs a look on its side. The helper runs on every successful load, which covers the reload after posting a comment and any later pages. Since setResult just overwrites, the latest total wins. On the empty/failed path there is no server total, so I fall back to adapter.getItemCount(). That gives zero for an empty list and keeps the last known rows if a later page fails. The existing event stays as it is. A test should post a comment, wait for two rows, and assert the result intent's bean reports a comment total of 2.